The player fragment reads several fields and settings through names that do not say what they hold. The age-rating value sits behind "disabled", the content id behind "displayName", and the media and poster URLs use loose names. The ping logger is handed values called an interval and a timeout that are really something else. The player, configuration and detail-model classes are getting accurate names, and this fragment must use them so it still builds and reads correctly. Playback, the CSA overlay, stats reporting, poster loading and resume should behave exactly as they do now.

Right now the fragment talks to its collaborators through names that mislead. In the detail model, `informations.disabled` is switched on to pick the CSA pictogram, and both `loadContent` paths compare it with 2 to decide whether `showCsaRunnable` runs before playback. So it is the CSA rating, not a flag. `informations.displayName` goes into the `mvsId` query parameter and becomes `contentId` for a film, so it is the MVS content id. `mediaUrl`, `posterImageUrl` and `imageUrl` are the media URL and the 16:9 and default images. On `showDetail`, `series.title` is the show-level title used for episode titles. None of these names help the next reader, and the model is being renamed to `csa`, `mvsContentId`, `urlMedias`, `urlImage169`, `urlImage` and `showInfo`. The detail page activity makes the same move onto `informations`.

The player wrapper changes the same way. The fragment implements `CueListener` and `PlaybackListener` and assigns `cueListener`, `rendererListener` and `errorListener`. These become `PlayerEventListener`, `PlayerListener`, `eventListener`, `extraVideoOptionsListener` and `extraErrorsListener`. `currentFormat` becomes `videoFormat`. `PlaybackClock` is still the object wired into both extra listeners. Other renames are smaller. The license callback `onLicenseError` becomes `onLicenseInfo`, which fits better, because it matches the `LicenseInfoListener` interface it implements. The empty `onEmpty` override becomes `onDrmKeysLoaded`. The artwork callback class is now `ArtworkLoadCallback`. The argument passed to `LicenseRequest` comes from an accessor whose current name, `a()`, is unclear and is getting a descriptive one.

The configuration getters are where the current names actively mislead. `PingLogger` is built with `getPingInterval()` and `getPingTimeout()`, but those slots take the ping script info and the app id. The stats tick uses `getFirstStatsInterval` and `getStatsInterval`, and the first post uses `getStatsStartDelay`. These map to the player-ping initial offset, the regular interval and the initial random duration. I keep every call site where it is and only switch to the new accessor. The "only when positive, otherwise keep the previous value" logic around `intervalMs` stays as it is. The same goes for the CSA hide delay, which moves to `getCsaDuration`.

I could add shims or deprecated aliases in the other classes so this file keeps compiling untouched. But that would leave both names alive and keep the misleading ones in the one file that uses them most. Renaming at the call sites keeps this a purely mechanical edit. The compiler then catches any spot I miss.

There is one real signature change. `subtitleSchedule.getCues` now takes an int, while `getCurrentPosition()` returns a long, so I cast. A position only overflows an int after about 24 days of milliseconds, which a player position will not reach, so truncation is not a practical concern. The comment above the film branch still says `displayName` serves as the content id. That wording needs a look, or it will point readers at a field that no longer exists.

Since behaviour should not move, tests should pin the existing outcomes under the new names. A detail with a CSA value of 2 or more, when not a trailer, should post the CSA runnable, and a lower value should start playback directly. The film content id and the `mvsId` parameter should come from the MVS content id. The poster should prefer the 16:9 image and fall back to the default. The trailer path should still be cut from "/prod" with "{ECK}" replaced by "pcv3". The stats loop should read bitrate and id from `videoFormat`, and the subtitle tick should pass the truncated position to `getCues`.